The reseller panel's small renderer classes, such as Request, implement the project's own two-argument interface and pass around in-house wrapper types. Those types are a callable, a composition context, a flag-update helper and a shared completion value. Compose and the Kotlin runtime pass their own function types, Composer and Unit, so these objects cannot be handed to composable-content slots or used as plain Kotlin lambdas without adapters. Request should be callable wherever Compose expects a two-argument content lambda, should keep its behaviour unchanged, and should return Unit.

Request holds seven final fields that it captures at construction. Its single two-argument method casts the first argument to the in-house Selection type and unboxes the second as an Integer, which throws on a null. It feeds payload with its lowest bit forced on through ChangedFlags.update, and feeds retryPolicy through unchanged. Then it calls RequestContent.render and returns Completion.INSTANCE. The callback field is typed as an in-house Adapter. None of these types is what Compose passes in or expects back, so callers need glue code.

I'll make Request implement Function2 and rename the method to invoke. The first argument becomes a Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The callback field and its constructor parameter become Function1. I'd rather switch to the real types than wrap them, because sibling classes like ResellerPanelSettings, SessionTask and ModelDispatcher are moving to the same types at the same time, and mixing wrappers with real types would leave two parallel vocabularies.

The cast and unboxing rules stay as they are: a non-Composer argument still throws ClassCastException and a null Integer still throws NullPointerException. The OR-with-1 on payload stays, and retryPolicy still goes in unforced. RequestContent.render has to accept a Composer and a Function1 now, so its signature needs a look, as do all callers of the Request constructor. A test should check that invoke returns Unit.INSTANCE, forwards payload|1 and retryPolicy through updateChangedFlags, and rejects a wrong first-argument type.